The token refresh in TokenInterceptor has failure modes beyond network errors. When the refresh endpoint returns an empty or malformed body, the refresh crashes instead of just reporting failure. The HTTP response is also never closed. A failed refresh should simply return false and release its resources.

Right now the refresh method calls call.execute() inside a plain try and never closes the Response, so the connection is probably held until garbage collection. On a 200 it reads the body as a string and uses gson to parse it into simpleInfo. It then calls simpleInfo.getCode() directly. Gson returns null for an empty body, which leads to a NullPointerException. A malformed body throws JsonSyntaxException, and that escapes because only IOException is caught. Either way the interceptor blows up instead of returning false.

I'll turn the try into try-with-resources on the Response so it is closed on every path, including the early return true. I'll add a null check on simpleInfo and widen the catch to IOException | JsonSyntaxException, which needs an import if one isn't there already. The second parse into RefreshOauthInfo is covered by the same catch. A null getData() in that parse is still unguarded and needs a look. Tests should pin down that an empty body, a non-JSON body and a body with a non-200 code all make the method return false without throwing.